MakeupCamFragment still records its current page with StatusManager's setAppMode("launcher"). Other screens report where the user is through a single page-name call on StatusManager. This fragment should report its page the same way, so page tracking stays consistent across screens.

Right now MakeupCamFragment calls StatusManager.getInstance().setAppMode("launcher") twice. The first call is in the view setup, between the two setImageId calls. The second is at the end of onResume, after the paused page is cleared and the avatar is updated. Other screens are moving to setPageName for the same purpose. AcneCamFragment replaces enterPage. CameraPostActivity, CameraLiveAudienceActivity and VideoConsultationActivity replace setCurrentView. SkinCareDailyActivity and ConsultationModeUnit replace setActivityName. So I switch both calls here to setPageName("launcher").

The value stays "launcher". Anything that reads the page name probably still expects that string. Both places must be changed, or the state recorded at setup would disagree with the state after resume. I also need to check that nothing else still calls setAppMode before retiring it. A test should show that the page name reads "launcher" after the view is created and again after a pause and resume.